Donut data is split across incompatible types. The donut widget casts what it receives to `widgetdata.DonutData`. Other places, such as the donut component, now build their data with a different donut data type. Because of this mismatch, the widget can fail its cast and crash when a donut card renders. The widget should accept the same donut data type the rest of the app produces.

Right now `DonutWidget.setData` takes a `WidgetData` and hard-casts it to `DonutData` from the `widgetdata` package. The code's own comment says that cast throws for any other kind. Elsewhere the codebase is moving donut data to `app.widget.data.DonutWidgetData`. `DonutComponent` now carries that type, and the card view imports it too. So the object that reaches this widget is probably a `DonutWidgetData`, and the old cast no longer matches.

I could make the cast lenient with `as?` and skip rendering on a mismatch. But that would hide a real wiring error, so I keep the strict cast and point it at `DonutWidgetData`. I leave the `widgetdata.WidgetData` import alone. Whether `DonutWidgetData` actually extends that `WidgetData` still needs checking, or the cast won't compile. I should also look for any other uses of the old `DonutData` type. A test should feed a `DonutWidgetData` through `setData` and assert that the chart values get applied without an exception.